The on-device shopping cart is exposed through an interface named ActionHelper whose update method is called updatePosition, even though the "position" is really an item's quantity. Every caller has to remember that mapping. Rename the cart API so its type and methods say what they mean, with no change in behaviour.

Today UpdateShoppingCartUseCase depends on ActionHelper. To add an item it saves the item into the catalog first, because cart rows join the catalog table. It then looks up the item's current quantity through getAll, falling back to 0f, and calls updatePosition with quantity + 1. The name ActionHelper says nothing about carts, and "position" quietly means quantity. The implementation, FavoriteItemStore, adds a third misleading name.

I'm renaming the interface to ShoppingCartRepository and its method to updateQuantity with a parameter called quantity. The implementation becomes ShoppingCartStore, with a toShoppingCartItem mapper. Behaviour stays the same: the quantity is still stored as a Double and read back as a Float, and the add-one logic and catalog save here stay as they are. The interface keeps its package, so every importer needs its import and call sites updated. That covers the two presenters, the Robolectric tests, and probably the Kodein binding, which I still need to check. The existing tests that seed the cart and read quantities back through getAll should keep passing unchanged except for the names. That is what confirms the rename kept the behaviour.